The vice presidents quiz has several local variables whose names are cryptic or wrong. In the answer-result code, tTv, tdTv and result give no sense of which views they hold. In getTime, the value read from the stored elapsed-time preference is called currentTime, even though it holds time already accumulated and not the current time. Such names invite mistakes when someone edits the result display or the timing logic. I want these locals renamed to say what they hold, with the quiz's behaviour unchanged, to match the same naming cleanup going on in the other quiz screens.

In the answer-result code, after getNextQuestion, the method looks up QUIZ_Result, QUIZ_Result_Detail and QUIZ_Image_Result into tTv, tdTv and result. On a wrong answer it shows the thumbsdown image, sets red text "Incorrect" and writes "Correct Answer: " plus Answer into the detail view. On a right answer it bumps VP_Name_Quiz_Score, shows thumbsup, sets green "Correct", clears the detail and sets mTIMER to 700. The name result is also misleading next to correctAnswer and the result pane. I'll name them resultText, resultDetail and imageResult. That follows what they show, and the sibling quizzes are moving to similar descriptive names.

getTime reads VP_Name_Quiz_Start_Time into currentTime, adds the elapsed time since mSTART_TIME and stores the sum back under the same key. The comment already explains that the key accumulates visible time across pauses, so currentTime is plainly wrong and sits right beside a separate variable, time, that really is the current time. I'll call it addedTime. I'm leaving the preference key alone, even though Start_Time is also misleading. Renaming a stored key would orphan values already saved on devices and would need migration, which is out of scope for a pure rename.

The only edge case is that every use has to be renamed consistently inside each method, with no name clashing with a field or another local. I'll check that imageResult and resultText don't shadow anything in the class before compiling. No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply: a wrong answer shows the correct name in red with thumbsdown, a right answer increments the score and shows green with thumbsup, and getTime stores the previous total plus the visible interval, for example 5000 stored, resumed at 10000 and paused at 25000 giving 20000.